Unit tests for ContactsOperatorsViewModel cannot reach its permission checker, its contacts repository or the region the user has selected, because all three are private. Tests need to read this state directly so they can check how the view model behaves without relying on reflection.

Right now ContactsOperatorsViewModel keeps permissionChecker, contactsRepository and the mutable selectedRegion private. A test can only see their effects indirectly, through the view state or the router. I want tests to assert on the selected region and to get at the collaborators injected for permissions and contacts. So I'll relax those three to internal and leave the remaining dependencies private.

I'm choosing internal over public because it keeps the members hidden from other modules while letting same-module tests in. The sibling view models and analytics handlers I'm touching in this pass get the same treatment. Making selectedRegion internal also exposes its setter inside the module. Production code should keep treating it as owned by the view model, so the constructor signature and behaviour stay the same.

A test should confirm that selectedRegion begins as null and is updated once a region is chosen.